The Javadoc comments on the Robolectric UI tests start with short codes such as "F5:", "F7:" and "F13:". These codes are not explained anywhere in the test sources, so they look like leftover labels. Readers have to guess what they mean. The comments should plainly describe the behaviour each test checks and carry no such prefix.

Each test method in SongInfoTextViewsHandlerTest has a one-line Javadoc that begins with an opaque tag and a colon. The tags are F5 for repeatOnePlaysTheSongAgain, F7 for the like/dislike test, and F13 for the song/uploader/source links test. After the tag comes a sentence that already says what the test checks. The same pattern runs through the sibling test classes, such as A6 in the keys test and B3 to B6 in the drawer test. So this is a cleanup across several files, not just this one. Other test files with the same prefixes probably need the same pass, and I should search the test tree for them.

I will remove the tag and capitalise the first word, so "with repeat one on" becomes "With repeat one on". The rest of each sentence stays as it is. I considered adding a legend that explains the codes, but keeping them costs more than it helps: the test names and the sentences already identify each test. Only comments change. Test names, annotations and bodies stay the same, so no test behaviour shifts and no new test is needed. It is enough that the suite still compiles and passes.